Navigating to the catalogue's browse page (the youtube_browse/{browseId}?params={params} route) shows nothing useful today. There is no screen that lays out what the browse request returns. Users following a browse link, such as a genre or mood shelf, should see each section's title followed by its items. Tapping an album, artist or playlist there should open that item's own page, so browsing leads somewhere instead of dead-ending.

The browse route needs a composable that reads the browse view model's state and draws it. BrowseViewModel exposes getSelectedItem(). When that value is a HomeFeed, it carries sections, and each section has a title and a list of YTItem. I'll observe the state through p1.f_2.o like the other screens do. I'll render the section title with the shared text helper, then one text row per item. Anything that isn't a HomeFeed, probably the loading or empty state, draws nothing for now.

For taps, I only make rows clickable when the item has a destination. AlbumItem maps to "album/", ArtistItem to "artist/", and PlaylistItem to "online_playlist/". Songs and other kinds get a null prefix and a plain modifier, so they don't pretend to navigate. The online_playlist route is being registered alongside this, so that target should resolve. I'll hand the prefix, the item id and the navigator to BrowseHelper.open rather than building route strings inline, which keeps navigation in one place. I'm assuming it prepends the prefix to the id; that is worth a look. The restart group gets DeferredLayoutAction with the same arguments, matching the pattern of the other composables.

MainActivity registers the route with a keyed ViewModelProvider, so each browseId/params pair gets its own view model. A test should check that a HomeFeed renders its section titles and items in order. It should also check that album, artist and playlist taps navigate to the right prefixed route, and that other items are not clickable.